The heart-rate log task no longer fits the shared buffered-writer base class that the other logged-data handlers (BBI, enhanced BBI, SpO2, zero crossing, accelerometer) now follow. It overrides the wrong factory hook and registers against the old broadcaster type. Its constructor names and persistence callback shape also differ from the rest. Please bring it in line so heart-rate logging builds and behaves like the other data types. It should stay internal to the module, so every handler can be built and wired up the same way.

Right now `HeartRateLogTask` is a public class. It takes `onlyProduceRawData`, `capacity` and a `dataInsert` lambda typed as `(List<LoggedHeartRateData?>, List<ContentValues?>) -> Throwable?`, and passes the last two to `BufferedDataWriter`. It overrides `createObject()`, and its `registerListeners` takes a `MessageBroadcaster`, calling `register` once for the `MesgListener` role and once for the `EventCallback` role. The sibling handlers now use a single contract. The factory hook is `createListener()` and registration goes through a `FitDispatcher` with `addListener`. The constructor is `deviceIdentifier`, `keepFiles`, `batchSize` and a `persister` typed as nullable lists of non-null elements. This class no longer matches that contract, which is the whole problem.

I'll rename the parameters and the hook to match, and make the class `internal` like most of its siblings. The callback becomes `(List<LoggedHeartRateData>?, List<ContentValues>?) -> Throwable?`, the shape the base class expects. The listener still needs both roles. With the dispatcher, the message role is `HeartRateMessageListener` instead of `MesgListener`, so I keep the two explicit casts for `addListener`. The companion logger moves from the reified `getLogger<HeartRateLogTask>()` to `getLogger(HeartRateLogTask::class.java.simpleName)`, the same form the others use. I'm leaving the debug text as "onlyProduceRawData=" because the siblings log the same wording.

Callers need a look. Anyone passing `onlyProduceRawData`, `capacity` or `dataInsert` by name must switch to the new names. Their persistence lambdas must now accept null lists rather than lists with null elements. A test should check that `createListener()` returns a `HeartRateLogger` built with the given identifier and flag. It should also check that `registerListeners` adds that same instance to a `FitDispatcher` in both roles.